The payment-amount dialog crashes when the amount field holds text that is not a number, such as a lone ".". Instead, the user should get a "Please enter an amount." message. A failed photo upload should also tell the user, rather than failing silently.

In the attach handler, the amount text is trimmed and then passed to new Double(amt) as long as it is non-empty. Input like "." gets past the emptiness check, and the constructor throws NumberFormatException, which takes the activity down. I'll wrap only the parse in a try/catch. On failure it shows the "Please enter an amount." toast and returns, so the existing $0.50 minimum check is still reached for input that does parse. I'm not adding a regex pre-check, since the parser is the real authority on what counts as a number.

The upload onFailure callback currently only prints the stack trace. I'll show an "Oops" alert through AlertUtil.showOkAlert. For the test, the amount case should type ".", click attach, and assert the toast text before the existing "0.49" check. The failed-post test should wait for the latest alert dialog's title to read "Oops" instead of polling the progress dialog. The activity should still not be finishing, and the backend post count should be unchanged.